Several instrumented tests each carry their own private copy of the same Compose semantics-tree walk: find the Compose roots under a view, then collect their nodes, merged or unmerged, level by level. The copies have already drifted in shape, and any fix or tweak has to be made in every one. The walk, and the "texts shown on screen" helper built on it, should live in one place in the shared test core, and every test should use it.

In StartRun, composeRoots recurses through a view, returns every ViewRootForTest, and descends into ViewGroup children. nodes(merged) then takes rootSemanticsNode or unmergedRootSemanticsNode from each root's semanticsOwner and flattens the tree breadth-first with generateSequence. PageScreenTest has almost the same thing as extension functions on MainActivity, starting from window.decorView. MoreMenuTest has a third copy that walks only the unmerged tree and extracts Text values inline. The fix is one shared semanticsNodes(view, merged = false) in the com.weldaria.maker.core test helpers, plus shownTexts(view) on top of it. StartRun's nodes(merged) becomes a flatMap of semanticsNodes over rootViews(), and the word extraction stays as it is.

I merge the root-finding and the tree walk into a single recursive function instead of exporting both. No caller needs the roots on their own. Keeping the default unmerged matches the two text helpers, and StartRun still passes merged explicitly. Behaviour should stay the same. If a ViewRootForTest is itself a ViewGroup, the old code also stopped descending at it, so no nodes are double-counted. Order is unchanged too: depth-first over views, breadth-first within each tree. In MoreMenuTest the Language import is not used and can go. The existing tests that read words and texts are what pin this down: they should pass unchanged.